When a routine's runtime is reused from the session cache, it keeps the variable values left over from its previous invocation. Callers then see stale state. Every INSTANCE lookup, whether it returns a cached instance or a new one, should give a routine whose variables are freshly set up.

Today INSTANCE in DE_PRODUCT_AUTHORISE_cl asks session.getRuntimeCache for "DE_PRODUCT_AUTHORISE_cl". It calls init(session) only when it has to build a new instance. A cached instance comes back exactly as the last invoke left it, so its variables still hold the old values. The doc comment even states this: only a new instance is initialised. The fix is to call init on whatever instance INSTANCE returns. The intended behaviour is that init creates the variables on a new instance and resets them on a cached one. I will check that init really behaves that way on a second call, rather than allocating duplicates or failing.

The same pattern sits in many other *_cl classes, so each INSTANCE needs the same change and an updated comment. Resetting at the call site instead would leave some paths missed. A test should take an instance from the cache, dirty its variables, and then call INSTANCE again. It should check that the same object comes back with reset values.